Screen views with a non-empty name and purchase events reach the analytics tracker, but nothing is forwarded to Google, AppsFlyer or the cloud market. They should be, so attribution and revenue reporting reflect what users actually view and buy.

In the tracking method of DefaultAnalytics, a ScreenViewEvent passes the filter only when its screenName is non-empty, and a PurchaseEvent is recognised. Each branch casts the event to a local variable and then stops. Nothing is sent anywhere, so every accepted event is silently dropped. I am filling both branches with one call per backend: Google, AppsFlyer and the cloud market. Each call takes the typed event. I am not using a single generic dispatcher, because each backend probably needs different fields from a screen view than from a purchase. Overloads keyed on the event type keep that mapping explicit.

The surrounding catch on Throwable still logs through Timber. It also means one failing backend skips the backends after it for that event, and I accept that for now. The AppsFlyer helper is spelled sendToApsFlyer in the screen-view branch and sendToAppsFlyer in the purchase branch. I need to confirm both names resolve to real overloads. In GoogleBillingTest, after the credit purchase, the test should wait until a log under the "AppsFlyer" tag starts with "af_purchase". That relies on the AppsFlyer path probably logging that way.